The dashed border drawer on the delete-account screen depends on opaque, unreadable helpers for its density conversion, dash effect, stroke and rounded-rect drawing. That makes it hard to read and maintain, and hard to trust. Its calls should be readable and written against the standard Compose drawing APIs. The look should stay the same: an even dashed rounded-rectangle outline in the dashed-border colour with circular corners.

Right now DashedLineCanvasDrawer takes a drawing scope typed as f_2. It turns 1.5, 4 and 12 into pixels through drawScope.d1. It builds an android.graphics.DashPathEffect and wraps it with i2.j_2. It makes a stroke with j_2 and draws with R0, and it builds the corner radius with e_2.a. It is unclear what most of these names do. I will map them onto the Compose drawing APIs, and I will treat d1 as the dp-to-px conversion based on where it is used.

The function keeps its shape: invoke stays on the object, and I alias DrawScope to f_2 so the (f_2) -> Unit signature the callers use stays intact. Inside, I use with(drawScope) { x.dp.toPx() } for each size, PathEffect.dashPathEffect for the dashes, Stroke for the stroke, drawRoundRect for the drawing and CornerRadius for the corners. The corner radius keeps equal x and y values so the corners stay circular.

One detail changes. The old phase went through d1 on 0, and the new one passes 0f straight in. Zero converts to zero, so nothing should look different. This beats keeping the native DashPathEffect and wrapping it by hand, because the Compose factory handles that.

To test it, I would snapshot a box using this drawer and check that the dash length equals the gap length, the stroke is 1.5dp and the corners are 12dp at a couple of densities. Other files are moving to readable framework APIs the same way, so the callers probably need a look to confirm they still pass a real DrawScope.